The wcff framework has retired its old service entry points (WeiboContext, ServiceLocator, AppCore) in favour of the new context and bootstrap classes. The account module, and SSOActivity's user-list and current-user lookups in particular, still reach AccountManager through the old WeiboContext entry. Bring them onto the framework's current API so the module keeps compiling against it.

SSOActivity looks up AccountManager through WeiboContext.getInstance().getService(...) in four places. getUserList returns the manager's user list, or null when the service is missing. getCurrentUser returns the manager's current user, or null. The framework now exposes PageContext in the com.sina.weibo.wcff package, and the core WeiboContext import is going away, so this file needs to swap the import and the four getInstance call sites. I am making the same swap in UserListAdapter. The tasks (LoginTask, LogoutTask, UserListTask, LoadAccountsTask) move to AppBootstrap instead, and LoginTask also moves from ApiRequest to RequestImpl. Those are separate edits to separate files.

I keep the null checks and casts exactly as they are, so the behaviour when no AccountManager is registered stays the same: null comes back. I'm not reworking the code to call getService once instead of twice, to keep this a mechanical rename. One thing still needs a look: that PageContext really offers a static getInstance with getService, and that it resolves to the same registry AppBootstrap uses. Otherwise SSO could see a different AccountManager than LoginTask saves users into. A test should check that a user saved via LoginTask appears in SSOActivity's getUserList and getCurrentUser.